The talent model's free-text field is being renamed from "description" to "note", but the talent database access class still reads and writes it under the old name. That leaves the data layer out of step with the model and the code won't build. The talent DAO needs to follow the model's new naming for this field, while the stored data keeps the same shape. Existing databases must keep working without a migration, and talents must still load with their text intact.

The talent DAO copies the talent's free text into the "description" column when inserting and updating. Four query paths then read that column back and hand it to the entity through setDescription, alongside the id, path, screen name, group id and kana fields. The Talent entity's accessor for this field is now probably getNote/setNote. The JSON parser that fills talents already calls setNote with the "description" value from the feed. So every getDescription and setDescription call on a talent here has to become getNote and setNote, or the class stops compiling.

I'm renaming only the Java accessors and leaving the SQL column name "description" alone. Renaming the column would mean a schema upgrade for every installed database and a matching change in the table-creation code, all for a name nobody outside the code sees. The local variable that holds the cursor value can keep its name too, since it reflects the column it comes from. "Description" probably now belongs to the new AlarmOption row model, which has its own getDescription. The talent field having a separate name keeps the two from being confused. That is a reason to rename the accessor, not the storage.

Both write paths, insert and update, and all four read paths need the swap. If one is missed, the build fails rather than data being silently lost. A test should save a talent with some note text, read it back through each query method, and confirm the note survives the round trip under the "description" column.